In the safe-range map screen, pressing back while in hand-drawn range mode crashes the app if the user has not drawn a line yet. Going back should always restore the map gestures and clear any drawn line without crashing, whether or not a line exists.

Right now onClickBack, when isHandShapeRange() holds, re-enables scroll, zoom and rotate gestures through the map's UiSettings. It then calls mPolyline.remove() without a check and sets mPolyline to null. The comment assumes a line must exist at that point. That is wrong when the user enters hand-drawn mode and presses back before drawing anything, or presses back a second time after the line was already cleared. In both cases mPolyline is null and remove() throws.

The fix is a null check around the remove call, with mPolyline still set to null afterwards. The next addLinePoly probably still starts a fresh line either way, and the gesture re-enabling is unaffected. I also want to correct the comment so it says the line is dropped only if one exists. A test should cover pressing back in hand-shape mode with no polyline, and pressing back twice in a row. Both should leave gestures enabled and not crash.